The coordinate conversion code uses the words "easting" and "northing" backwards. The converter takes latitude in a parameter named easting and longitude in one named northing, and a Coordinate stores the projected northing in its easting field. Because of this, the point info and localization screens fill their North box from getEastingText and their East box from getNorthingText. The numbers on screen are correct, but every reader has to undo the swap in their head, and the next person to touch this code will likely break it. I want the names to mean what they say, with the same displayed values, bearings and distances as today.

Today toCoordinate(easting, northing, height) is called with latitude first and longitude second, and a comment admits this. With a custom transform it passes {easting, northing}. With a projection it calls projection.transform(northing, easting, p2), so longitude goes first, and it builds the Coordinate from (p2.getY(), p2.getX()). The Coordinate constructor takes (easting, northing), so projected y ends up in the easting field and x in the northing field. The behaviour is correct and only the labels are swapped. That is why the screens read north from getEastingText, and why the bearing comment says a pure +northing step gives 90, which is only true in terms of the mislabelled fields.

I will fix the names everywhere rather than keep patching the comments. toCoordinate will take (latitude, longitude, height). Coordinate's constructor becomes (northing, easting, height), so the first value still goes into the first slot and every existing call keeps its meaning without reordering arguments. With that, getNorthing returns latitude or projected y, and getEasting returns longitude or projected x. The alternative is to keep the Coordinate signature and swap arguments at every call site, which touches more places and risks a double swap.

The bearing and distance code has to flip its getters so that it reads exactly the same numbers as before. The bearing becomes atan2(Δeasting, Δnorthing). That is numerically the same as the old atan2(Δ"northing", Δ"easting"), since the old northing field held x. A pure +easting step still gives 90. AbstractPoint.distance gets the easting values in the slots where it used to get the old northing field, so it sees the same inputs. Location.distanceBetween now gets getNorthing as latitude, which is the same value it got from getEasting before. formatStrings only changes the order of statements, and the DMS path with noEpsg is unaffected. SGCPointInfo and AddLocalizationPointActivity must change to read North from getNorthingText and East from getEastingText. Any other caller of getEasting or getNorthing still needs a look, because each one silently swaps meaning.

Tests should confirm that nothing visible moves. The Seoul and Tokyo projection strings should stay exactly as they are when printed northing first, then easting, then height. The no-projection case should give getNorthing() == 37.5665 and the same DMS text.